In the client initializer, the check for whether to register the debug overlay key spells out `dev.ixdevan.swinginglanterns.SwingingLanterns.CONFIG` in full twice, which makes a simple condition hard to read. It should refer to the class by its short name, the way the rest of the file refers to classes, and behave exactly as it does now.

Right now `onInitializeClient` sets `enableDebugKey` with a fully qualified reference to `SwingingLanterns.CONFIG`, once for the null check and again for `debugOverlayKeybindEnabled`. Nothing is wrong with how it behaves. It is just noise, and it stands out because the other mod classes in the file, such as `LanternDebugTracker` and `SwingingLanternRenderer`, come in through normal imports. The fix is to import `SwingingLanterns` next to those imports and use the short name. A static import of `CONFIG` would also work, but it would hide which class owns the field. The class-name form keeps that clear and matches how other code reads these fields.

The logic stays as it is. The null guard comes first and short-circuits, so a null `CONFIG` still leaves the key off, and the comment about the once-at-startup check still holds. I should check that the client package has no other class called `SwingingLanterns` that the new import would clash with. A compile is enough to confirm this; no new test is needed.